When a page of results arrives while the loaded product list is still empty, paging fails. This happens, for example, on the first page or after the list has been cleared. The code tries to read the last loaded product and crashes instead of showing the items. Such a page should simply be appended like any other.

In MultiDispatcher's response handler, a non-empty items array is checked for a repeated page. The code compares the sid of the last item in the response with the sid of the last entry in mainActivity.products. If they match, it sets hasMore to false and appends nothing. Otherwise it loops over the items and adds them. The existing comment admits the weakness: products must be non-empty whenever the response has items. Calling products.get(size() - 1) on an empty list throws.

The smallest fix is to guard the comparison with !mainActivity.products.isEmpty(). With nothing loaded yet, no page can be a repeat, so falling through to the append branch is the right result. I considered restructuring the loop, but that isn't needed. I'll update the comment to say that an empty list takes the page as it is. A test should cover three cases: an empty product list with a non-empty response appends all items and leaves hasMore unchanged; a matching last sid still stops paging; and a non-matching last sid still appends.